The AEPS SDK test suite checks only the happy path of a balance enquiry. Several things a real user does on the transaction screen have no test at all. One is narrowing the server's bank list by typing in the search box and seeing the chosen bank come back to the form. Another is filling the Aadhaar number by photographing the QR code on an Aadhaar letter. A third is opening the terms and conditions. A fourth is being told to select a bank when proceeding without one. These flows should be covered so regressions in them are caught.

Right now the balance enquiry test starts the SDK through `startAeps(false, "")` and waits for it to start. It then opens `AepsTransactionActivity` and goes straight into `transact(...)`. The shared `transact` helper opens `SelectBankActivity` and waits for the `lvBanks` list to hold 4 entries. It types "state" into `edtSearchBank`, clicks the first item, comes back, fills the Aadhaar field and proceeds. Three things are never checked: that the search filter really narrows the list, which bank the form shows afterwards, and the validation message when no bank is chosen. The QR scanner and the terms screen are never opened at all.

I'll factor the three-line "start SDK and reach the transaction screen" sequence into a `balanceScreen()` helper so the new tests don't repeat it. Then I'll write a dedicated bank-list test. It waits for the 4 server-provided banks and types "punjab". It asserts the list drops to exactly 1 entry, clicks it, and checks that `aepssearch_edtbank` reads "Punjab National Bank". This pins both the filter and the result handoff back to the form.

Once filtering has its own test, the "state" search inside `transact` no longer earns its place. It only made the shared helper depend on the filter. I'll drop it so `transact` simply picks the first bank of the unfiltered list. The amount assertions in the existing tests don't depend on which bank is chosen, as far as I can tell, but I should confirm that the fake `AepsServer` doesn't key on bank.

For the Aadhaar QR flow, the scanner opens from a touch on the right edge of `edtAepsAadharNumber`, probably a compound drawable. So I'll dispatch an ACTION_UP `MotionEvent` at `getRight() - 1`, and then expect `QRCodeScanActivity`. That activity should launch `MediaStore.ACTION_IMAGE_CAPTURE`, and I'll assert the action. I don't want to hand-craft a fixture image. Instead I'll generate a real QR code with ZXing's `QRCodeWriter`, encoding PrintLetterBarcodeData XML with a uid of 567856785671. I'll paint it pixel by pixel into a 240×240 ARGB bitmap and feed it back through `receiveResult` as the "data" extra, the way a camera thumbnail arrives. That exercises the real decoder and XML parsing rather than a stub. After returning, the field should hold exactly the 12-digit uid. One edge case is the orientation of `BitMatrix.get(x, y)` against `setPixel(x, y)`. They line up, and even a transposed QR still decodes. ZXing core needs to be available to the test classpath, which is probably already true if the library uses it, but it needs a look.

In the same test I'll click `aeps_txttnc` and expect `TermsAndConditionActivity`. I'll assert that `tvTermsAndCondition` mentions "fingerprint", a loose content check that won't break on copy edits.

For validation, the balance test gets a click on `btnAepsProceedBalance` before any bank is chosen. A `snackbar()` helper waits for Material's `snackbar_text` view and reads it. I'll compare the result against `R.string.please_select_bank` rather than a literal, so localisation doesn't break the test. After that the normal `transact` continues. That also shows the failed attempt leaves the screen usable.